In the news list, when a story has no image, the first-story and article image views keep whatever picture was there before. Because rows are recycled, this shows a wrong picture. The "time ago" label is also wrong for one-minute remainders: an hour plus one minute drops the minutes. Both should be correct.

In NewNewsListAdapter1's bind code, imageViewFirstStoryImage and articleImage only get an image assigned when there is one to load. When there is none, nothing is set, so a recycled holder keeps the image from the row it showed before. The fix is to give both views an explicit fallback in the else branch, R.drawable.ic_image_dummy, so every bind puts an image on the view. The other option, clearing the view with a null drawable, would leave an empty box, and the dummy drawable matches the placeholder idea.

For the time label, the code splits timeAll into hourAgo and minuteAgo. The check minuteAgo > 1 means a remainder of exactly 1 falls through to the plain hours text. I'll test minuteAgo > 0 and choose "minute" or "minutes" from the count, keeping the existing hour/hours choice. The same logic exists in HomeNewsListAdapter and LiveBlogListAdapter, so I'll change them to match. Tests should cover 61 minutes ("1 hour 1 minute ago"), 62 minutes, 120 minutes ("2 hours ago"), and binding a story with no image to a recycled holder.